Resizing table cells to a uniform height throws away their content type: a list of text or header cells comes back as a list of cells of unknown content. Callers that keep typed rows then have to cast. Resizing should return cells of the same content type it was given.

Today copyWithCellHeight is an extension on List<Cell<*>> and returns List<Cell<*>>. It maps each cell, gives text, header and image content the new maxNumOfLines, keeps other content unchanged, sets the metadata height, and carries isSelected over. The data mappers are moving toward typed cells, for example firstCell as Cell<TextCellContent>?. Those callers lose the static type when they resize, because the star projection erases T. I want the function generic in T : CellContent, taking List<Cell<T>> and returning List<Cell<T>>.

The when branches yield copies of concrete subtypes. Kotlin infers their common supertype, not T, so the new content needs an unchecked cast back to T under @Suppress("UNCHECKED_CAST"). The cast holds in practice because a data-class copy keeps the runtime class. Callers that depend on the old star-projected signature may need a look. A test should resize a list of one concrete cell type, check that the result keeps that element type, and check that height, line count and isSelected behave as before.